The tests drive page views with bare integers as game-action codes, such as performAction(8) and forwardCommand(6, …). A reader cannot tell which key each number means. That hides intent, and a wrong value would go unnoticed. The tests should name the actions they simulate.

In this test the upload form is filled in and focus is moved to the submit element. Then app.mainView.performAction(8) is called. The 8 stands for the MIDP fire game action, but nothing in the test says so. The sibling tests have the same habit: performAction(8) for fire, and forwardCommand(6, …) and forwardCommand(5, …) for down and right. A reader has to know the lcdui game-action table to follow them. I want each number replaced with the matching constant from javax.microedition.lcdui.Canvas, here Canvas.FIRE. That adds one import per file and leaves behaviour unchanged.

I could add a local constant or a helper in the test utilities. Canvas already defines these values, though, and the production view probably compares against them too. Using them directly keeps test and code in step and avoids a second copy of the numbers. In this file only the one call changes. The test should still assert that the response page turns the file placeholder into a link.